The formatting helper in the helper package is being renamed from FormatHelper to FormatUtils. Every presenter that statically imports its battery, temperature, voltage and plug-type formatters still points at the old name and will stop compiling. These references need to follow the rename so the build stays green.

This presenter statically imports five members from com.caldazo.avengers.helper.FormatHelper: batteryHealthText, batteryStatusText, formatTemperature, formatVoltage and plugTypeText. The class is now called FormatUtils, so those imports no longer resolve. Only the class name in each import needs to change. The call sites use the bare static names, so the body can stay as it is. I could replace the static imports with a plain class import and qualify every call, but that would touch many lines for no gain and would not match most of the other Java presenters, which keep static imports.

This has to be done across the whole codebase at once. The other Java presenters' static imports and the Kotlin files that import the class directly all need the same rename, and anything else still importing FormatHelper needs a look. One risk is that FormatUtils might not expose all five members with the same signatures, so that is worth checking. The real check here is compilation. If a test is wanted, it should confirm that these formatters return the same strings under the new class name.